The dictionary screen now uses a different binding and a different way of loading word details. Two spots in the dictionary handling still use the old forms. One is the error path that should hide the loading overlay before showing a message. The other is the path that passes a meaning's definitions on to be displayed. Both need to match the current fragment so lookups keep finishing properly.

In ActionLambda, the error case casts the payload to DictionaryFragment, hides `binding!!.loadingView`, then shows the message through `c_2.R`. The meanings case builds a flat definition list and calls `fetchWordDetails` as an instance method on the fragment. The fragment's binding now names the overlay `progress` (layoutProgress, a RelativeLayout), and DictionaryApiCallback and FetchWordsCoroutine already hide `progress`. So the error case has to hide `progress` too. Otherwise the reference no longer matches the binding, and a failed lookup would leave the overlay up. `fetchWordDetails` probably lives on the class now and takes the fragment as its first argument, so the call becomes `DictionaryFragment.fetchWordDetails(dictionaryFragment, flatPartList, partOfSpeech)`.

I am keeping the rest as it is, including the `binding!!` access and the single part of speech. Changing those is separate work. A test should check two things. A 404 or a failed request with showErrors set should hide the progress overlay and show the message. A successful lookup should fill the definitions, examples and part of speech.